The prayer detail view holders are full of explicit casts on the sub item data, repeated at nearly every field read, along with doc comments warning about ClassCastException. This makes the section-switching code hard to read and hides what the data model already promises. The sub-screen holder is the worst case: header, footer, background and every prayer slot go through one or two casts. I'd like these holders to read the sub item and prayer fields directly through the declared types, with no change to what appears on screen.

Today `showSection` in the sub-screen holder takes `prayerData.subItemData[idx]`, casts it to `PrayerSubItemData`, and reads title, summary, canonicalPath, backgroundImageId or backgroundImageIdAi. For each prayer slot it casts the nested `subItemData.get(i)` to `PrayerSubItemPrayerData` to get the title and prayer text. It does this again for the title comparison that hides subtitles and for the last-slot padding check. The bind path casts elements 0 through 3 the same way to fill up to four summary cards with title, summary and icon. The doc comment on `showSection` states that a wrongly typed element throws ClassCastException.

The rosary holder already reads `prayerData.subItemData[idx].backgroundImageIdAi` with no cast, so the outer list is probably already typed with `PrayerSubItemData` elements, and these outer casts are probably no-ops the compiler flags as redundant. For the inner list I still need to check how `PrayerSubItemData.subItemData` is declared. If it is a loose element type, I tighten it to `PrayerSubItemPrayerData` in the data class. That moves the type guarantee to where the lists are built. A wrong element then becomes a compile error instead of a crash when a section opens.

I could keep the casts and only pull `prayerData.subItemData[idx]` into a local, as bind already does with `sub1`. That shortens the lines but keeps a runtime check the types make unnecessary. I could also switch to safe casts with fallbacks, but that would quietly show empty cards for bad data rather than surface the problem. Direct typed access is simpler and matches the rosary holder. Once nothing casts, the two imports for `PrayerSubItemData` and `PrayerSubItemPrayerData` become unused and go. The ClassCastException sentence leaves the `showSection` doc. The note that `idx` must lie within `prayerData.subItemData` stays, because the index lookup can still throw.

The edge cases do not move. The slot loop still covers `titles.size` and fills only slots below the section's prayer count, so leftover slots from an earlier section are still handled by the existing else branch. The last-slot padding still compares `i` against the section's size minus one. The summary cards still fill for sizes 2 and 4 only, and `sub1` is still read only when the list is non-empty. Any out-of-range index still throws as before.

The same cleanup belongs in the Seven Sorrows and novenas holders, which repeat the pattern and the same warnings in their comments. While there, I drop the `?.` on `itemView.context` and on the SharedPreferences result. `getSharedPreferences` returns a non-null instance, so `prefs.getBoolean(USE_AI_IMAGES, false)` is enough, and the novenas comment no longer mentions a missing context. The rosary holder's `== true` comparison becomes a plain boolean for the same reason. Further holders probably need the same pass, and the build's unused-import and redundant-cast warnings should point to them.

A test should confirm the output is unchanged. Opening a section posts the same title and summary pair to `subItemHeaderChange`. It posts the title, summary and canonicalPath list, in that order, to `subItemFooterChange`. Each slot below the section's prayer count shows the matching title and prayer. The final slot gets the extended bottom padding, and a slot reused from a shorter section goes back to the default. Binding with two and with four sub items should still fill the matching cards. Toggling the AI image preference should still pick the other background on the next open.